After leaving the Tidal login screen, the presenter can keep polling Tidal indefinitely. If a token or session request is still in flight when the screen is torn down and that request fails, its error handler queues another one-second retry. That retry loop then runs forever with no screen attached. Once cleanup has been requested, failures should stop retrying, so no background polling survives the screen.

Right now `removeAll` only removes `tokenRunnable` and `sessionRunnable` from `mHandler`. It does nothing to requests that are already running. In both `onError` callbacks, the token one and the session one, the runnable is reposted with `mHandler.postDelayed(..., 1000L)` and there is no retry limit. So if a request is in flight when `removeAll` runs and then fails, its `onError` puts the runnable back on the handler after cancellation. The retries loop from then on. The doc comment even says in-flight requests are not unsubscribed.

The fix is a `removed` field on the presenter. `removeAll` sets it before clearing the callbacks, and each `onError` reposts only when it is false. Unsubscribing the in-flight requests would need the subscriptions stored somewhere, which is a bigger change. A flag is enough to stop the loop. Requests already sent can still finish, and I update the comment on `removeAll` to say so.

Edge cases:
- The flag is never reset. If the same presenter is reused after `removeAll`, later failures won't retry. I should check whether presenters are reused that way; probably they are not.
- All callbacks should run on the main looper, so a plain field is likely fine. I still need to confirm which thread the observers run on.

A test should call `removeAll`, trigger `onError`, and check that the handler has no pending token or session runnable.